Several things in step two of account creation go wrong. Tapping into the country-of-birth field throws focus straight to the city of birth, so it cannot be typed in. With more than one added nominee, the rows are not given shares of what is left after the main nominee. Country and state are matched to their ids only by exact case, unlike city. Validation also needs checking: a minor added nominee with no PAN, an unnamed nominee, and an emptied country of birth later hidden by choosing HUF must each stop the user on step two.

In SteptwoAccountCreationFragment, the country-of-birth field has an else branch, run when the field gains focus, that calls requestFocus on edt_city_of_birth whenever that field is bound. The comment says so plainly, and it means the user can never keep the cursor in the country of birth to type. That branch has no purpose I can defend, so I will drop it. The cursor-driven fill of the country name and the call to resetValuesBirthCity stay as they are.

checkNomineePercentage fills the added nominee rows in llDynamic from what the main field leaves out of 100. Inside the loop it assigns sum = 100 - total - sum and writes that into each row. One row gets the full remainder, but with several rows the value swings back and forth instead of being shared. I will work out each row's share as the remaining amount (100 - total - sum) divided by the rows still left, llDynamic.getChildCount() - i, then add the share to sum. Integer division floors the earlier rows, and the last row, with only one left to divide by, takes whatever is over. So 40 gives one row 60, or two rows 30 each. Non-numeric text still makes parseInt throw NumberFormatException, and I will keep that in the doc comment.

The lookup before the city request loops over countryArrayList and stateArrayList using equals on trimmed text, while the city match already ignores case. If nothing matches, the id stays 0 and the city lookup runs with 0. So "india" typed in lower case quietly loses the country. Moving both loops to equalsIgnoreCase makes the three checks agree. The zero fallback stays, and I am not adding any fuzzier matching.

The validation side matters just as much. I need to look at how the next button walks the added nominees. An unnamed earlier nominee must not be let through because a later one has a valid PAN. A minor added nominee with no PAN must have a guardian name before the user moves on. The residential-country check must still run when choosing HUF on step one hides the country-of-birth field after it was emptied. I also want to confirm that a saved added minor's nominee PAN and guardian PAN come back into the right fields when the client is opened for update. And I need to confirm that each tap on txt_add_Account reveals only the next joint holder layout. Where these already behave, the tests simply lock that in.

In AccountCreationTest I will add a helper that sets the main nominee to 50 and adds two nominees, typing 30 and 20 into their rows. Each test then changes only what it checks. The minor test ticks checkboxMinor on the second row and expects R.string.invalidGuardianName on edtGuardianName, with the pager left at index 1. The unnamed-nominee test clears the first row's name and gives the second a PAN. It expects the nominee_name message and no request to /api/SaveClientAsDraft.

The HUF test empties edt_place_country_birth, picks tax status index 2, and expects enter_residential_country. The update test saves through /api/UpdateClientDetails, reopens C1001, and reads back KLMNO1234P and ABCDE1234F. The joint-holder test expects VISIBLE then GONE after one tap, and both VISIBLE after two. The focus test requests focus on the country field, lets the looper idle, and asserts that the field still holds focus. That last one would fail with the current else branch.